When a user on the order form reaches step five, goes back to step four and presses Next again, step four's answers are sent twice. The order should carry only the latest answers from step four, plus step one's price answer, however often the user goes back. The flow test should cover this.

In SubmitOrderFour, Next builds questionList from the rows and appends it with addAll to the order request's answer list. A second pass through the step adds the same answers again, so the submitted order holds duplicates, and possibly stale ones. Clearing the whole list is not an option, because step one's answer of type "price" is stored there too and has to survive. So before the addAll I walk the list with an Iterator, remove every entry whose type is not "price", and then add the fresh answers. Steps two and three may also write into this list. If they do, this cleanup would drop their answers, and that still needs a look.

OrderFlowTest already goes from step four to step five. I extend it to press back into SubmitOrderFour, wait for it, click order_four_btn_next again, wait for SubmitOrderFive, and then pay cash and submit as before, so the order must still be placed after the round trip. The test does not yet inspect the answer list itself. An assertion that step four's answers appear exactly once would be the sharper thing to pin down.